The upload queue test starts its transfer by building the transmission screen directly from a hand-made intent. That skips the real flow of upload button, file picker, choosing a file and queuing it. The test should go through that flow, as a user would, so that the pickers and the queue are checked end to end.

Right now the helper that lays out a picker's RecyclerView, clicks the row at a given adapter position and idles the main looper is a private member of UploadPickersTest. The upload queue test, which lives in the worker package, is being rewritten. It will open CloudDiskActivity, press the upload button, switch YunUploadActivity to the documents tab and click the file's row. It needs exactly that helper. A row only gets a view holder after a measure and layout pass, so copying the helper would let two versions drift apart.

I'll move clickRow out of the class as a top-level internal function with a short doc comment. Its body stays the same: measure, layout to 1080×1920, performClick on the holder's itemView, then idle. The other test imports it from the activity package. Internal visibility is enough because both tests are in the same module. The existing picker tests should keep calling it unchanged.